Under Robolectric, the VPN jobs cannot be exercised end to end. Pressing "Подключить" should connect and pressing "Отключить" should disconnect. Today the app's connectivity probe goes out to a real external endpoint, and the test helper's wait loop only drives the main looper. It never advances the emulated Android host, so service start and stop never complete.

Right now AppRun.backend starts a local BackendServer and publishes only "app.api.base". The InternetProbe in the app always opens a fixed external connectivity-check URL, so during a test run it depends on outside network access and can fail or hang until its 5000 ms timeouts. I'm making the probe read an optional "app.probe.url" system property and fall back to the real URL. AppRun sets that property to the backend's base URL plus "probe" and clears it in stop, alongside "app.api.base". The backend probably needs a matching "probe" route, which I still need to check.

The second problem is AppRun.waitFor. Each iteration only idles the main looper, so anything device.AndroidHost queues, such as starting StealthVpnService, never moves forward. I'm calling AndroidHost.step(activity()) on each pass, after idling and before the condition check. That way a condition like "Подключено" can become true. The new VpnJobsTest should confirm that the service appears and that the Xray core is running after connect, then that both are gone after disconnect.